The server code uses local variable names that hide what they hold, and that makes it hard to maintain. In dispMsg a counter of log-file open attempts is called boolAdd. In kick, a variable with the same name holds the index of the last slash in the host string. In the accept loop, a string called unknown carries the message shown when mError is set, and a reader is just called in. Please rename these so that each name says what the value means. The server's behaviour, messages and log output must stay exactly as they are.

In dispMsg, boolAdd starts at 0. The while loop runs while it is less than 2. A FileNotFoundException creates the log directory and adds one to it. A successful write, or an IOException, sets it to 3 to end the loop. Afterwards, a value of exactly 2 means the log could not be opened. So the variable counts attempts to open the log, with 3 used as a done marker. It is not a boolean, and it adds nothing. I am calling it logTries. That is honest about the counting, and the comparisons to 2 and the assignments of 3 read sensibly with it.

kick declares its own boolAdd, unrelated to the one in dispMsg. It is the index of the last '/' in host.toString(), and substring(boolAdd + 1) uses it to drop the leading part before the slash. It stays 0 when there is no slash, so the substring starts at 1 in that case. I am renaming it to slash and leaving the 0 initialiser and the +1 exactly as they are. Reusing one vague name for two different meanings in the same class is a big part of why this code is confusing.

In the accept loop, unknown is declared as a "general string". In practice it is only ever set to the same text as errorMsg in each failure branch. It is read in one place, where Received[0] becomes it plus a newline when mError is true. So it is the message shown for that flag, and mErrorMsg ties it to mError. I do not want to merge it with errorMsg even though the two get the same values. errorMsg is probably a field used elsewhere, which I would need to check. unknown is reset to "" at the top of each pass, and folding them together could change what shows up when mError is left over from an earlier pass. A pure rename keeps that behaviour. The BufferedReader named in becomes socketIn, which says where the data comes from. I need to check that nothing else in that scope, such as a field named socketIn, gets shadowed or clashes. The Client class uses in for the typed input line, so the old name was confusing across files too.

All of these are locals, so no callers or other classes are affected. The other classes are getting the same kind of cleanup: FileTrans's chooser, buttonPanel and nameIn, and Client's toServer and addrString. I will keep the naming in this file consistent with theirs, for example addrString, which this method already uses. Each old name has to be replaced at every use. A missed one either fails to compile or, in kick, would refer to nothing, so the compiler catches it. I also need to update the comments that mention the old names, such as the one about converting the counter to 3.

The edge cases are only about keeping logic the same. The loop bound stays at < 2, the ==2 check after the loop stays, and so does the 3 sentinel. The branch that builds the relay error must still check mError before it uses the renamed string.

For tests there is no new behaviour, so they should pin down what already happens. If the log directory is missing, it gets created and the message is still written. If the log cannot be written, "Can't Write to Log File!" is shifted into Received. Kicking or banning a host still strips the part before the slash and removes the matching address. A failed relay still puts "Error Relaying Message" into Received[0].